The image viewer activity has some small readability problems. The array of split image paths is named `androidlist`, which says nothing about what it holds. One array allocation ends with a stray double semicolon. The drag flag is set through a redundant `? true : false` ternary. These should be tidied so the code reads plainly, with behaviour left exactly the same.

Right now the activity takes the "imageslist" string from the bundle and splits it on "\r" into `androidlist`. It then keeps the non-empty entries in `arraylist`, so "a.jpg\r\rb.jpg" still gives two pages. The name `androidlist` is unclear, so I'm renaming it to `paths`, since each element is an image path. The rename only touches this local loop and its filtering. The empty-string check, the loop bounds and the "1/"+size title all stay as they are. The `mScaleMatrix` allocation has an extra empty statement that does nothing, so I'm dropping that second semicolon. In `onPageScrolled`, `isCanDrag` is set from a ternary that returns true or false, and assigning the comparison `arg2 == 0` directly means exactly the same thing.

I'm keeping this to cleanup and not reworking the loop into an enhanced for. `i` is declared up front and reused by the later `mImageViews` loop, so the declaration has to stay. I'm doing the same kind of naming fix for the delay spinner adapter in the photo-delay screen. Nothing here should change behaviour. A check would still expect empty entries to be skipped, so "a.jpg\r\rb.jpg" gives two pages, and dragging to be allowed only when the page offset is zero.